In the agenda list, holiday rows sometimes show the wrong icon. When rows are recycled during scrolling, an image request from the row's earlier binding can still finish and put its bitmap over the holiday now in that row. Rows for holidays without an icon, and rows in restricted contexts, keep whatever picture the recycled view last showed, not the default holiday icon. Every holiday row should show its own icon once it loads, and the default holiday icon otherwise.

Today getView binds a holiday by setting the title and subtitle and marking holder.isHoliday. It starts a Glide bitmap load into an anonymous SimpleTarget only when holiday.icon is non-empty and the context is not restricted. The default holiday drawable is passed only to a manual onLoadStarted call on that target, right after into(), and never reaches the ImageView, because SimpleTarget's onLoadStarted does nothing. The request is never stored. When the row is recycled, the old request keeps running, and its onResourceReady writes into holderRef.iconView, which is the same ImageView the new binding uses. Some paths never start a load at all: an empty icon, a restricted context, or a row first used for another eventType. In those cases the image view is never reset, so the stale bitmap stays.

I plan to keep the target Glide returns on the ViewHolder as iconTarget. At the start of each bind I clear it with Glide.with(view).clear and set the field to null. The early clear covers every event type, so a holiday request cannot finish into a row that now shows something else. For holidays I set ms_assistant_ic_holiday directly with setImageResource before deciding whether to load. That gives the default in every branch, and it makes the onLoadStarted call unnecessary, so I drop it and stop fetching the drawable through getResources. I also update the comment about restricted contexts to say the default icon stays. An alternative would be to tag the ImageView with the icon URL and check it in the callback. Clearing through Glide is cleaner, because it cancels the work instead of only ignoring its result. The clear has to happen on every bind, not only for holidays.

A test should recycle one view from a holiday with an icon to one without, and check that the default icon shows and a late callback does not replace it. It should also check that a restricted context shows the default icon.